Several dev-server tests each carry their own copy of a helper that waits for background work by idling the main looper. The copies disagree on timeout and on how they fail. One shared wait with a single behaviour is wanted, so timing flakiness and failure messages are uniform.

In ServiceLoginActivityTest, waitFor loops while done() is false. Each pass checks a 10-second deadline with check(), idles the main looper through shadowOf, then sleeps 20ms. Because it tests the condition before idling, it can report done without the looper ever being drained. On timeout it throws an IllegalStateException rather than an assertion failure. Other tests use 30 or 60 seconds, and at least one never asserts at all. I'll drop the local helper and the Looper import, and import the shared testing.Waits.waitFor, which defaults to 30 seconds.

The shared version idles first, then checks done, and only after that checks the deadline, so it runs the pending main-thread work before each check. A timeout then raises an AssertionError. I'm keeping the timeout as a parameter with a default so tests that need longer can still ask for it. The call sites here stay the same. A test should pin down that a pending main-thread post makes done true on the first pass.